The create-jar fragments in app.sdk refer to the flow's navigation events by the bare name UiEvent. That name no longer resolves to the event type the shared view model emits, because the event type is nested inside CreateJarViewModel, which lives in mdi.sdk. As a result, the method-selection and summary screens cannot send close, refresh, confirm or step-navigation requests to the shared view model. These requests need to reach it again so that the create-jar flow can move between screens.

CreateJarMethodSelectionFragment forwards its clicks to the shared view model through createJarViewModel.events.tryEmit. It sends UiEvent.Close after resetting stage to PORTFOLIO, UiEvent.Refresh, UiEvent.Confirm, and then JarNameEntry or GoalDateEntry with fromMethodSelection = false, depending on the selected CreateJarType. The fragment is in package app.sdk, while the events are nested inside CreateJarViewModel in mdi.sdk. The bare UiEvent references therefore no longer match the type that events expects. CreateJarSummaryFragment has the same problem with its sharedViewModel.events.post calls: GoalAmountEntry, JarNameEntry, GoalDateEntry, SelectImage, the portfolio question events, CreateJarConfirmation and Restart.

One option is to import the nested type directly so the short name keeps working. I prefer to import mdi.sdk.CreateJarViewModel and write CreateJarViewModel.UiEvent.X at every call site. That makes it clear which view model owns the events, and it avoids a clash if another UiEvent type is visible in app.sdk, which is probably the case. The event arguments, the stage assignment that runs before Close, and the ignored tryEmit result should all stay exactly as they are. Other create-jar fragments in app.sdk probably use bare UiEvent too and still need to be checked. A test should confirm that each click or navigation flow produces the matching nested event with the same flags, for example that choosing STASH emits JarNameEntry with fromMethodSelection false, and that closing leaves stage set to PORTFOLIO.